The reconnect tests' doc comments start with an "F3:" prefix. It is an unexplained label that means nothing to someone reading the test. The comments should describe the behaviour in plain words and drop the label, so the tests read on their own.

Two tests in ReconnectTest carry KDoc that begins with "F3:". One is checkReconnectsTheRememberedWatch, which covers the 15-minute connection check reconnecting the remembered watch. The other is bluetoothOffAndOnReconnects, which covers Bluetooth going off and then on. Where "F3" comes from is unclear. It probably refers to a feature list that readers of the test won't have. The rest of each sentence already says what the test checks, so the tag adds nothing but noise. I'll remove the prefix and capitalise the first word so each comment still reads as a sentence, leaving the wording otherwise unchanged.

Nothing about test logic, names or assertions changes, so behaviour stays the same. There's nothing new to test; the existing tests simply keep passing. No other files get the same treatment, so it's worth searching the project for any remaining "F" tags in comments.